In the parent-object-name field class, and in its object-name counterpart, the local that tracks the highest existing objectorder among sibling rows is named `temp`. That name hides its purpose and makes the OBJECTORDER assignment hard to follow. Rename it so the intent is obvious, with no change in behaviour.

In FldParentObjName, the code walks the rows of the current structure-detail set. For each row whose parentobjid matches this mbo's non-null parentobjid, it reads objectorder. The largest value it finds is kept in an int named `temp`, which starts at 0. After the loop, OBJECTORDER is set to that value plus one, with access flags 11L. The logic is fine, but `temp` reads like a scratch swap variable rather than a running maximum, so anyone reading the assignment has to work out what it holds.

I'll rename it to `maxOrder` at all four places: the declaration, the comparison, the update and the setValue call. FldObjectName has the same loop with the same `temp` name, so I'll rename it there too to keep the two classes consistent. This is a pure rename. The comparison, the starting value of 0, the +1 and the flags all stay the same, and so do the outcomes for edge cases such as no matching siblings, which still gives 1. No new tests are needed, but any existing test of OBJECTORDER assignment should still pass unchanged.